Screens that use the shared view binding class (AppListBinding) for item_header_square, item_search_recommend_app, item_user, fragment_devices, activity_search_user, activity_insert_topic, activity_badge_details, the topic list page and activity_folder_browse cannot reach their views by the names they use, such as title, icon, emptyState, refreshLayout, toolbar or fab. Today each view sits only in a generic slot like layout1 or recyclerView, and what that slot holds depends on which factory built the binding. Each screen should find its own views under its own names. The search screen also needs to build item_search_recommend_app through `AppListBinding.inflate(inflater, parent)`.

Today AppListBinding is one class with many constructors, each serving one or more of the layouts it covers. Each constructor sends its arguments into the same small set of generic fields, such as layout1, layout2 and recyclerView. Overload resolution on the static argument types picks the constructor. So recyclerView can hold a TextView for item_search_recommend_app, a Toolbar for activity_insert_topic, or a ViewGroup for fragment_devices. The screens that read this binding expect descriptive names like title, icon, signature, swipeRefreshLayout, emptyState or errorLayout. Those names do not exist, so the screens cannot get at their views.

I could split the class into one binding per layout, as AccountBinding does. That would mean rewriting every factory and every caller that already reads the generic fields. Renaming the existing final fields is also wrong, because other readers depend on them. I will leave the existing fields and their assignments as they are. I will add a second set of public, non-final fields under the screen-facing names. Each constructor fills only the names its layout has, and the rest stay null. Different screens use different names for the same view, so I give one view several aliases. For example, the refresh layout goes into refreshLayout, swipeRefresh and swipeRefreshLayout, and the search box goes into edittext, editText and searchInput. Most of these fields are typed View or Object, because the same name holds different concrete types across layouts. expandButton is the exception: only item_header_square fills it, so I type it MaterialButton.

The hard case is the constructor shared by fragment_devices and activity_search_user. The static types cannot tell the two layouts apart, so I decide at runtime with instanceof. The empty binding is o when o is an EmptyStateBinding, otherwise o1. The refresh layout is group when group is a SwipeRefreshLayout, otherwise group1. When o is an EditText, it becomes editText and ratingText. When o1 is a MenuBinder, I keep it as menuBinder and build errorLayout by finding R.id.layout_error under the root and binding it with ErrorLayoutBinding. A LinearLayout view1 is the devices container, under all of its names; any other view1 is the user list. When group1 is a Toolbar it becomes toolbar; otherwise group becomes deviceList. I still need to check what ErrorLayoutBinding.bind does when no child with that id exists. Probably it would fail, so the MenuBinder test must stay tight to the devices layout.

The search screen calls a factory named inflate(inflater, parent). I will add that as a static method that simply delegates to inflateSearchRecommend, so no factory logic is duplicated. Supporting it needs imports for EditText and ErrorLayoutBinding. Callers elsewhere that should switch to the new names still need a look.

Other edge cases: fields that a constructor does not cover stay null, so a screen reading a name its layout lacks gets null, not a wrong view. In activity_folder_browse, the icon name points at an ImageView, and list and emptyText point at the path list and the empty notice. On the topic list page, both emptyText and emptyView point at the same TextView.

Tests should pin down one thing per factory: each named field refers to the expected argument, and names from other layouts stay null. The shared constructor needs both branches exercised. With devices-style arguments, expect the containers, deviceList, menuBinder and a bound errorLayout. With search-user-style arguments, expect editText, userList and toolbar, with deviceList and errorLayout left null. The refresh and empty choices need checking on both paths. A further test should confirm that inflate yields the same layout wiring as inflateSearchRecommend. The old generic fields must keep their current values.